The playlist model class in org.teleal.cling.support.playqueue.callback.model is named just "a". That says nothing about what it holds and makes every call site that builds a queue or alarm source hard to read. It should get a descriptive name, with all users updated so the project still builds.

The class is a plain data holder. Per its doc comment it carries the list name and source name, the search URL that refills the queue (c), the last-played index (f) and the signed-in user (l), plus page info and the stored queue it replaces. PlayListXmlBuilder turns it into queue XML. Because the class is called "a", code such as the post-detail fragment's fully qualified "new org.teleal.cling.support.playqueue.callback.model.a()" hides what is being built. I'm renaming only the class, to PlayListInfo, along with its two constructors and its source file.

I'm leaving the single-letter fields and the a(...) methods alone. Renaming them would touch every assignment and method call across the Rhapsody fragments, TidalMusicHelper, PubPresetFuc and TidalPresetHelper, which goes well beyond a type rename. Every import, declaration and pushToQueue parameter has to follow, or compilation breaks, so I still need to search the remaining files for stray references. Any reflective or serialized use of the class name would also need a look. Behaviour doesn't change, so the project compiling cleanly is the check.